In the task submit presenter, the small-image upload path builds one map of parameters, never uses it, and then builds a second map it does use. The duplicate, oddly named maps make the upload confusing to read. Clean this up so there is one clearly named parameter map, with request behaviour unchanged.

In the small-file upload path I encode the bitmap file to base64 with FileUtils.encodeFileToBase64. I then declare imageParams as a Map<String, Object> that nothing ever fills or reads. Next comes imageParams2, a Map<String, String> that holds the "base64Image" entry and is passed to mModel.uploadRecord. The unused Object-typed map is dead code. The "2" suffix suggests it might be a fallback or a second payload, and it isn't.

I'll drop the dead map and keep a single Map<String, String> named imageParams. It carries the same "base64Image" key and value. The NetServiceUtils.executeRequest call then passes it to uploadRecord with uploadObserver and mView as before. I keep the String-typed map rather than the Object one because uploadRecord is already called with a Map<String, String>. Nothing outside this method should need to change. A test only needs to confirm that uploadRecord still gets exactly one "base64Image" entry holding the encoded file.